In the footprint screen, the method that works out which group to show as current is hard to follow. Its two cursors are named `cr` and `cr1`, which says nothing about what each holds. One reads the group flagged as current, the other is the fallback to the first history group. The two tables also use different column names (`groupname`/`groupimage` versus `name`/`image`), so confusing the cursors is an easy mistake to make. The names should say which cursor is which, and the screen's behaviour should stay exactly as it is today.

`updateCurrent` runs only when `currentGroupId` is null. It queries `BaseProvider.GROUPS_URI` for rows where `iscurrent = ?` is "1". If that query returns no rows, it queries `BaseProvider.HISTORYGROUPS_URI` and takes the first row. It reads `groupid`, `name` and `image` from that row, sets the background only when the image is not null, sets the group name text, and closes that cursor. Otherwise it reads `groupid`, `groupname` and `groupimage` from the current-group row. The outer cursor is closed at the end in both branches. The only cursor names are `cr` and `cr1`, and they don't tell a reader which table a column lookup belongs to. Given the column-name mismatch the code's own comment points out, that is the part most likely to trip someone up.

I'm renaming `cr` to `currentCursor` and `cr1` to `historyCursor`. I'm not restructuring the method, for example by splitting each branch into its own helper. A rename keeps this a purely mechanical edit that is easy to review, and it matches the naming cleanup going on elsewhere. Nearby examples are `pwd_1` becoming `ensurePwd` and `WKGroups` becoming `groups` in the adapter. Every read, null check, `moveToFirst` and `close` call keeps the same position and the same order. Only the identifier changes.

The renames stay inside this method, so no other code needs to change. The risk is a missed occurrence, or a swap where a history column gets read from the wrong cursor. To catch that, I'll check that every `getColumnIndex` call on `historyCursor` uses `groupid`/`name`/`image`, and every call on `currentCursor` uses `groupid`/`groupname`/`groupimage`. A test should pin down two cases. With a row flagged current, the name and image come from the groups table. With no current row but history present, the first history group's name is shown, and the background stays unset when its image is null.